The layout classes disagree on how they pass resource names to the injection annotations. Some use `name`, others use `layout` or `id`, and this layout doesn't match the annotation definitions. Make KefuLayout use the same element as the rest of the UI so it compiles and its views are injected again.

KefuLayout passes its resource names through a `name` element, both in `@LayoutInject` for the kefu layout and in the two `@ViewInject` fields, `kefuContainer` and `versionText`. Other layouts spell the same thing as `name`, `layout` or `id`. This is a sign that the annotations were consolidated onto a single element while the call sites drifted apart. The other layouts are moving to `value`, which is probably the only element the annotations now declare. If so, `name=` won't compile. I'll switch each usage in this class to `value=` and keep `type = ResInjectType.VIEW` and the resource strings unchanged.

Introducing an alias element would just keep the inconsistency around. Using `value` also lets single-argument usages shorten later if needed. The injector that reads these annotations should still be checked to confirm it calls `value()`. A useful test is to inflate KefuLayout and assert that `kefuContainer` and `versionText` are non-null after injection.